Multi-line text shapes no longer compile against the updated geometry and point types. The anchor point no longer exposes its components as `a` and `b`. Text rendering should keep positioning wrapped text blocks by their anchor fraction, so labels stay aligned as before.

Right now the multi-line branch of TextShapeRenderer offsets the canvas by the measured width times `shape.anchorPoint.a`, and by the layout height times `shape.anchorPoint.b`. It then draws the layout and restores the canvas. The point type behind `anchorPoint` has changed across the project, so these components are now read as `x` and `y`. Other call sites are moving the same way. For example, the rect `width()`, `right()` and `bottom()` calls become property reads, and `isXYChart`, `isCategoryScale` and `isEmptyOrHidden` become calls. The old `a`/`b` reads probably no longer resolve.

The fix is a rename only. `x` pairs with the width fraction and `y` with the height fraction, which matches the existing comment (0.5 of 120 shifts left 60, 1 of 40 shifts up 40). The NaN fallback for the width stays untouched.

I still need to check any other `anchorPoint.a`/`.b` readers elsewhere. A test should pin down the translation for anchor (0.5, 1) on a 120×40 block.